The plugin's Eclipse startup code calls the shared Clover logging class through names that differ from those other callers use. It uses setLogger where others use setInstance, and setDebugEnabled where others use setDebug. The logging class is being renamed to Logger with one consistent set of setters. The plugin must compile against that API and keep its current logging behaviour.

At startup the plugin wraps its Eclipse log in an EclipseLogger and installs it as the process-wide logger. configureLogging then reads the debug preference and turns on both debug and verbose output when the preference equals "debug". It also registers an anonymous CloverRuntime.LicenseLoader whose load method takes the logger type as a parameter. The reporters and Ant tasks reach the same class through differently named setters. I want one name per operation: setInstance to install, setDebugMode, setVerboseMode, and getInstance to read it back. Because the class becomes Logger, the import and the load parameter type must follow. CloverRuntime's loader interface is probably declared against the new type too, so the anonymous class still needs to override it correctly.

I am keeping the behaviour as it is. The EclipseLogger is installed before configureLogging runs, and a single preference still drives both flags. A test should check that, after startup, Logger.getInstance() returns the EclipseLogger. It should also check that a "debug" preference enables debug and verbose mode, while any other value leaves both off.